Template loading opens a file stream for each image in a template and for the background, decodes it, and never closes it. Every template load leaks file handles, and that adds up as users browse templates. The streams should be closed once decoding is done, and failure handling and the user-visible behaviour should otherwise stay the same.

In TemplateLoader, each path containing "image" gets a FileInputStream that is decoded and put into the images map. The background path also gets a FileInputStream, which is decoded before the text overlay is parsed and the listener is called. Neither stream is closed. The only catch is for FileNotFoundException, which prints the trace and continues. I want each stream scoped to its decode, so try-with-resources is the natural fit. The other option is a finally block with a null check and a nested try around close(). That is more code for the same result, and this project already targets Java features like lambdas, so try-with-resources is available.

Moving the stream into the resource clause means the implicit close() can throw IOException. The catches therefore widen to IOException, which still covers FileNotFoundException, and java.io.FileNotFoundException becomes an unused import. The background try stays as large as it is, so template parsing and the onTemplateLoaded callback still run inside it, with the stream open until that block ends. The same leak pattern probably exists wherever the code calls decodeStream on a new FileInputStream, such as in the sticker and saved-edit preview loaders, and those need the same treatment. A test should load a template with a missing image or background and confirm it logs and carries on rather than crashing.